When a task has more than one output data object, the BPMN conversion emits a separate output set per output, each referencing a single data output. The task should instead get one output set that lists all of its data outputs, so the exported BPMN describes the task's outputs as a single group.

Right now the loop over `outputObjects` creates a new `OutputSet` on every iteration. Each pass adds a single `createOutputSetDataOutputRefs(DataOutput)` reference to it and appends it to `ios.getOutputSets()`. A task with N outputs therefore ends up with N output sets. That misrepresents the task: in BPMN an output set is an alternative grouping of outputs produced together, and these outputs all belong together. I'll create one `resultSet` before the loop, add it to `ios.getOutputSets()` once, and inside the loop only append each data output's ref to it.

Keeping one set per output but merging them later would be more awkward than hoisting the creation. The case of no outputs is already handled: an exception is thrown when no variable is defined, so the set should never be empty. I should check whether the input side builds one input set per input the same way; that is worth a look. A test should convert a task with two outputs and assert that there is exactly one output set containing both data output refs.